The lottery prize list's head placeholder is configured through PlaceholderHolder.setHeightAndColor, which no longer matches the placeholder holder's current API. The list should keep its 8 dp transparent spacer at the top and compile against the updated holder interface.

In LotteryPrizeAdapter's bind switch, the ITEM_HEAD_PLACEHOLDER case casts the holder to PlaceholderHolder. It calls setHeightAndColor with a height of 8 dp, converted by SwipeDismissConfig.dpToPxForContext, and the transparent color resource. The placeholder holder's entry point is probably now named bind rather than setHeightAndColor. This is part of a wider API cleanup: elsewhere, updateData becomes setData, dpToPxForActivity becomes dpToPxForContext with the context first, and the container activity drops a generic parameter. I only switch the call to bind and keep the same two arguments, so the spacer stays the same.

I keep the dp conversion helper and the color lookup unchanged. I should still confirm that bind takes (height in px, color int) in that order, and check whether other adapters call setHeightAndColor. A test should check that the placeholder row is 8 dp tall and transparent.